Locale lookups go through a dedicated locale-provider accessor on the SDK core, separate from the platform/device information it already exposes. The locale should be read from the same place as the other platform details, so there is one source of truth. Behavior must not change, including the date picker's display and parsing.

In ConversationView, the date-picker code gets the locale from SdkCore.getInstance().getLocaleProvider().getLocale() in two places. One formats the chosen date as "EEEE, MMMM dd, yyyy" into messageText. The other parses the current value back when the picker reopens. The comment there requires both to use the same format, and in practice the same locale too. Otherwise a value written under one locale can fail to parse under another, and the picker then silently falls back to today. So I switch both calls together to getPlatformInfo().getLocale() rather than changing just one.

The analytics tracker likewise stops using getLocaleInfo() and calls getLocale() directly, so the old accessors are probably being retired. I still need to find every other caller of getLocaleProvider(), update them, and then remove that accessor. A test should pin down the round trip: format a date, reopen the picker, and get back the same calendar date rather than today's.